ChangePasswordActivity still uses the old generic `BaseActivity<ChangePasswordPresenter>` form and overrides `mPresenter` and `layoutID` as properties. Meanwhile `UiOperation` now declares `getLayoutID()` and `getMPresenter()` as functions, and other screens use a non-generic `BaseActivity`. This activity needs to follow the same contract so the project compiles again.

Right now ChangePasswordActivity extends `BaseActivity<ChangePasswordPresenter>` and overrides `mPresenter` and `layoutID` as properties. `UiOperation` has turned those two members into functions, `getLayoutID()` and `getMPresenter()`. Activities such as ShowQrCodeActivity and SetUpActivity already extend a plain `BaseActivity()`, so `BaseActivity` is probably no longer generic. That leaves this class with both the wrong supertype and overrides of members that no longer exist.

I'm applying the same pattern as BuyPenActivity and ConfirmOrderActivity. I keep a private `mPresenter` field, add `override fun getMPresenter() = mPresenter`, and make `getLayoutID()` return `R.layout.activity_change_password`. Keeping the field private with the concrete type means code inside the class still sees ChangePasswordPresenter rather than the out-projected `BasePresenter<out UiOperation>`. `initListener` and the rest of the class should be unaffected, but any remaining `mPresenter` uses in the class still need a check that they compile. There is little to test here beyond the screen inflating its layout and its presenter still handling the password change.